The presenter field that screens inherit has an unclear name. Fragments call it `lifecycleHandler` and activities call it `lifecycleHelper`, yet every subclass assigns a presenter to it and casts it back to call methods such as `getUserMsg` or `checkVersion`. The names hide what the field is and differ between the two base classes. The field should read as the screen's presenter everywhere, so the MVP wiring is obvious and consistent. Behaviour, lifecycle forwarding and the null-guarding must not change.

Today `BaseFragment` declares a protected `BasePresenter lifecycleHandler` and forwards `onPause`, `onResume`, `onStop` and `onDestroy` to it as `pause`, `start`, `stop` and `destroy`. Each forward is guarded by a null check. In this fragment, `initData` and `initPresenter` each assign a fresh `UserInfoPresenter` to it. The `getUserMsg` call sites in `initData`, the refresh path and the login callback all cast it back to `UserInfoPresenter`. The activities use `lifecycleHelper` for the same role. Neither name says what the field holds, and the two base classes disagree.

I am renaming the field to `presenter` in `BaseFragment`, and probably in `BaseActivity` as well. I will then update every subclass that assigns or reads it: this fragment, the chat, capacity and product statistics fragments, and the settings, nickname and main activities. I keep the casts rather than making the base class generic. A generic presenter type would touch far more code, and that is a separate decision. Here the goal is only the name.

This is a pure rename. The null guards and forward order in the base class stay as they are. Two pitfalls need checking. First, no subclass may already declare its own field named `presenter`, or it would silently shadow the inherited one and the lifecycle forwards would never reach it. Second, no call site may be missed, since that would fail to compile. A full build is the main check. A sensible test is that a fragment which never assigns a presenter still goes through pause, resume and destroy without errors, and that an assigned presenter receives `destroy`.